The Meitu list screen talks to its host activity and child fragments through cryptic one-letter calls such as a(), s(), y() and q(), and through a FragmentManagerCompat wrapper, instead of the standard androidx Fragment API. This makes the screen hard to read and review, and it no longer fits the shared base container fragment and the Meitu list activity, which move to plain androidx types in the same effort. The screen should use the normal Fragment and FragmentManager API while behaving exactly as it does today: the favourites and daily-recommend buttons, the tab pager, and the daily tip.

Today MeituListFragment starts MyFavoriteActivity and RecommendActivity with a(...), building their intents from s(). It builds MeituPagerAdapter from y(), and in showDailyTip it checks whether q() is a HomeActivity and later passes q() to Tips.showTips. The inner MeituPagerAdapter takes a FragmentManagerCompat and hands it to BaseFragmentPagerAdapter. These names are unclear on their own. In the base container fragment, which is changing alongside this one, y() becomes getChildFragmentManager(), s() becomes getActivity(), and the wrapper type becomes androidx FragmentManager. Once that class no longer exposes the compat type, this fragment has to follow or it stops compiling.

I map each call to its standard equivalent. a(intent) becomes startActivity, s() becomes getActivity(), y() becomes getChildFragmentManager(), and q() becomes getContext(). The adapter constructor now takes androidx FragmentManager, and I import that in place of FragmentManagerCompat. Keeping the compat wrapper and only renaming the calls around it would leave this adapter out of step with MeituListActivity. That activity's MeituTabPagerAdapter now takes FragmentManager and gets getSupportFragmentManager(). It is cleaner for both pagers to hand the same type to BaseFragmentPagerAdapter. I still need to check that BaseFragmentPagerAdapter's constructor now accepts FragmentManager. The other screens that extend it or use FragmentManagerCompat also need a pass before the wrapper can go.

The pager must keep using the child fragment manager, not the activity's. Its pages are nested inside this fragment, so choosing the wrong manager would change how they survive and are restored. In showDailyTip, getContext() can be null when the fragment is detached. The instanceof check is simply false then, and tabPosition stays -1, so the tip does not show, as the existing comment says. The tip itself runs in a Runnable posted with a 500L delay. If the fragment detaches in that window, getContext() may be null when Tips.showTips runs. That timing is unchanged by this work, but it is worth checking how Tips handles a null context. The login gate on the favourites button, AppPrefs.isLoggedIn() or else onSign(), is untouched.

A test should pin down four things. The collect button opens MyFavoriteActivity when logged in and otherwise calls onSign(). The calendar button opens RecommendActivity. The pager adapter is built on the fragment's child FragmentManager and serves the three pages. The daily tip is considered only when the host is a HomeActivity, since tabPosition stays -1 under any other host. Compiling MeituListActivity and the base container fragment together with this class confirms the adapter signatures line up.